The dispute composables, DisputeSection and DisputeCard, still take their two-argument callback parameters as functions.Function2. Meanwhile the lambda classes that get passed in as these callbacks, such as ListContentLambda and ScreenLambda, now implement L8.e. Callers that pass those lambdas no longer line up with the dispute signatures. The callback type should be the same everywhere so the code compiles and callers agree.

Right now DisputeSection takes its `evidence` parameter as Function2, and DisputeCard takes `onAction` as Function2. The file imports functions.Function2 only for these two signatures. Other lambda classes are moving off Function2 and onto L8.e. In the same move their ActionCallback and ValueCallback fields become L8.a_2 and L8.c_2, and `core.Unit` becomes `kotlin.Unit`. Once that lands, any L8.e instance handed to these dispute functions will not match the Function2 parameter type. The fix is to change both parameter types to L8.e and drop the Function2 import. The L8 name is unclear, but it is what the rest of the code now uses.

DisputeSection still takes `onVerdict` as functions.ActionCallback, written out as a fully qualified name. I am leaving that alone for now. It probably needs the same move to L8.a_2 later, and I should check its callers. The checkNotNullParameter call on onAction stays as it is. Callers of DisputeSection and DisputeCard need a look to confirm they pass L8.e. A compile check plus a render test that invokes onAction should be enough to confirm this.